In CsvGenerator, three order-export methods each store the boolean result of generateCsv in a local variable named result, only to return it on the next line. The variable adds noise and trips static-analysis warnings about needless temporaries. Each method should return the call's result directly, with no change in behaviour.

Each of these three methods builds header and detail record lists, and in two cases also new customer and destination record lists. It then calls generateCsv with the context, testata.getAsString("OrderId") and those lists, saves the boolean in result, and returns it. Nothing happens between the assignment and the return, so the local serves no purpose. It only pads the method and draws a "local variable immediately returned" style warning.

I'll return the generateCsv call directly in each method and keep the arguments exactly as they are. That includes the null, null passed by the first method for the customer and destination lists. The arguments are evaluated in the same order and the same boolean goes back to the caller, so behaviour can't differ. No other code needs to change. Existing tests of these methods should pass unchanged, and a new test isn't warranted beyond confirming the returned value still matches what generateCsv produces.